Four of this activity's imports from the project's own ui packages sit above the android imports, apart from all the other com.draverel.driver imports. That breaks the file's ordering and makes the import block harder to scan and review. The imports should follow the usual grouping, with no change in behaviour.

At the top of this activity, four imports come straight after the package line: AccumulatePointsMarket, KamoMessageActivity, SettingActivity and UserInfoSetActivity. A blank line follows them, then the android imports. The rest of the project's own imports (the beans, ActionReceiver, the utils) come later, in alphabetical order. These four were probably just added at the top by hand or by an IDE. The result is a group out of order, which is noisy in review and likely to get shuffled around again by later formatting.

The fix is to move all four into the com.draverel.driver block. In package order, ui comes after receiver.ActionReceiver and before utils.NumberFormatter, and the stray blank line goes with them. I keep them rather than delete them, because the activity probably still uses these screens. Whether each one is actually referenced still needs a look before I decide any are dead. Nothing else in the file has to change. Since there is no behaviour to test, a successful compile is the check.